NearbyAsset_GsonTypeAdapter is written against a base type called `dwj` from an `unnamed` package and fetches nested adapters through a method called `a` on `Gson`. Neither name says what it is. This makes the adapter hard to read and ties it to something other than the standard Gson API. The sibling adapters (Waypoint, Surge, PeopleWaiting) are moving to plain Gson types, and NearbyAsset should follow. The JSON it reads and writes must stay the same: the keys assetId, vehicleViewId, location and providerUUID, with the same null handling.

Right now the adapter extends `dwj<NearbyAsset>` and keeps two volatile cached fields, `location_adapter` and `vehicleViewId_adapter`, both typed as `dwj<...>`. When writing, it emits `nullValue()` for a missing vehicleViewId or location. Otherwise it fills the cache on first use with `this.gson.a(SomeClass.class)` and delegates the write. Reading works the same way. A field index is computed, 0 reads assetId with `nextString()`, and 1 and 2 lazily resolve the vehicleViewId and location adapters before calling `read`. The cached-field comment already admits that two racing threads may each resolve an adapter and that the last write stays.

The problem is purely one of names. It is unclear what `dwj` and `a` refer to. The intent is obvious from the usage: this is a Gson type adapter, and the lookup fetches a delegate adapter by class. So I am retyping the base class and both fields as `com.google.gson.TypeAdapter` and replacing every `gson.a(X.class)` with `gson.getAdapter(X.class)`. I could add an alias or a thin subclass that keeps the old names working, but that would just keep the unclear type alive. The other adapters in this batch are converting directly, so I am doing the same here for consistency.

`getAdapter(Class<T>)` returns `TypeAdapter<T>`, so the retyped fields take its result without casts. The lazy null check, the volatile fields and the tolerated race all stay exactly as they are. The write paths, the read dispatch on `i`, the `i != 3` branch and the null handling are untouched. Only the `unnamed.dwj` import needs to be swapped for `com.google.gson.TypeAdapter`. Any code that constructs this adapter or relies on its base type (probably a type adapter factory) still needs a look to confirm it expects `TypeAdapter`.

A test should round-trip a NearbyAsset with all four keys populated. It should check that the vehicleViewId and location values pass through their delegate adapters unchanged. It should also check that null vehicleViewId and location are written as JSON null and read back as absent.